The program selection screen's view model and its factory are written against short, unclear lifecycle and coroutine names such as `f0_2`, `m0_2`, `a_2`, `e`, `n0_2.a` and `q0_2.g`. The program update also runs through a hand-built suspend class with positional magic arguments (`null, 0, …, 3`). Nobody can tell from reading it what the factory overrides or how the update is launched, and it no longer fits the rest of the settings code.

It should use the standard `ViewModel`, `SavedStateHandle` and saved-state factory types. Picking a program should still launch the same update in the shared settings model's scope, with the same account, settings and id.

The factory extends `androidx.lifecycle.a_2` and overrides a method `e(String, Class, f0_2)`. The view model's constructor takes an `f0_2` handle. When a program row is clicked and the current settings are non-null, it calls `q0_2.g(n0_2.a(sharedSettingsViewModel), null, 0, new SetProgramUpdate(..., null, id), 3)`. The names say nothing, and I read the `null`, `0` and trailing `3` as "use the default context and start mode", though that is only my reading. The `SettingsViewModel` base in `calridex` now takes a `SavedStateHandle` and a `SharedSettingsViewModel`. That means this class has to pass a real `SavedStateHandle` into `super`, so the constructor parameter type must change.

For the factory, the base becomes `AbstractSavedStateViewModelFactory` and the override becomes `create(key, modelClass, handle)`. The override must carry that exact name and signature. If it doesn't, nothing overrides the abstract method and the class won't compile. The existing comment already says the key and class are ignored, and I keep that behaviour: every request yields a `ProgramSelectAction` bound to the shared model.

For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sharedSettingsViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin defaults, and those are what the old masked call most probably meant. I could keep a hand-written suspend lambda class, as `CalriDexItemsBuilder` still does. Instead, a Java lambda that takes `(scope, continuation)` and forwards to a top-level suspend function `SetProgramUpdateKt.setProgramUpdate(shared, account, settings, id, continuation)` keeps the body in Kotlin and leaves this file with one readable call.

The argument order changes. The old constructor took the continuation as `null` before `id`, but the new function takes `id` first and the continuation last. I need to confirm that the `calridex` suspend function exists with exactly that signature. Launching in the shared model's scope is deliberate: the update belongs to the settings graph, not to this screen, so it keeps running if this view model is cleared first. Java reads the shared model's `accountManager` and `settings`, so those probably need `@JvmField` on the Kotlin side; that still needs a check.

Tests should cover three things. A click with loaded settings starts the update with the current account, the settings read at click time, and the clicked id. A click with no loaded settings starts nothing. The factory returns a `ProgramSelectAction` for any key or class.